The seat-browsing and seat-assignment screens each copy the aircraft size into an extra local variable that only feeds the intro text. Tidy these screens so the text uses the size directly. What users see, including the flight number and wording, must not change.

In BrowseSeatsUI the flight-information setup declares airSize, copies size into it, and uses it only once, to build the JTextArea intro. It declares flightNumber on the same line. The alias adds nothing. It makes a reader wonder whether the size is changed along the way, and it is not. So I drop airSize, keep flightNumber as its own declaration starting at "", and build the text from size. The "Flight 1" and "Flight 2" branches stay as they are, and so does the text itself. Each line of the message is built from the same values as before.

AssignSeatsUI has the same alias, so I clean it up there too to keep the two screens consistent. That screen also wraps getFLetter() in String.valueOf. BrowseSeatsUI already concatenates getFLetter() and getFNumber() without it, so I align the two. Before I do, I still need to check getFLetter's return type. If it were a char, dropping the String.valueOf would let the char and the number add together as numbers instead of joining as text. A test should check that each screen's text area shows the same size and flight number for both flights, and an empty flight number when neither name matches.